The headless fragment that `ActivityResultUtils.prepare()` attaches to the activity is currently a custom public subclass. Its only extra behaviour is logging each activity result it receives. That subclass is unnecessary public surface. The attachment should be a plain, anonymous headless fragment, and the once-only behaviour stays as it is.

Right now `prepare()` looks up `FRAGMENT_TAG` in the activity's fragment manager. If nothing is there, it adds a `ResultFragment`, commits with `commitAllowingStateLoss`, and executes the pending transactions. `ResultFragment` is a public static nested class, and its only override is `onActivityResult`, which logs the request and result codes through `Logger`. That is diagnostic noise, and it exposes a type outside the class for no real purpose. A plain `android.app.Fragment` added under the same tag gives the same effect: one fragment, attached at most once, found by tag. So I drop the subclass and its `Intent` import and add `new Fragment()` directly. I leave the tag check and the commit sequence alone.

The sandbox test in `UdpGamesTest` checks that the first fragment is an `ActivityResultUtils.ResultFragment`, so that check has to go. The test should still confirm that exactly one fragment is attached after init. It also sheds its now-unused `Fragment`, `ActivityResultUtils` and `List` imports. Anything else that refers to `ResultFragment` probably needs a look as well.